The login web screen extends an unclear base class, `j_2`, imported from `e`. Its name says nothing about what the screen inherits. It should extend the standard AndroidX activity base, like the other screens, so that maintainers can read it and work on it without guessing.

`WebActivity` today extends `j_2` from package `e` and also implements `AdvancedWebView.Listener`. From the name I can't tell what `j_2` provides. `VideoViewActivity`, `ImageViewActivity` and `LoginActivity` are being moved onto `AppCompatActivity` in the same pass, and the new `LauncherActivity` and `MainActivity` already use it. This screen is the one left on the odd base. `j_2` is probably an app-compat activity under another name, but I should confirm that before swapping it. The alternative would be to keep `j_2` and wrap or document it, but that keeps an unreadable dependency alive. Switching the superclass to `AppCompatActivity` is the cleaner choice.

The change itself is small: swap the import and the superclass, and keep the listener interface. What still needs checking is whether any overrides or calls in the class body (lifecycle hooks, `onActivityResult`, the back handling the WebView needs) use odd single-letter member names from `j_2`. Those would have to be renamed to the standard `AppCompatActivity` members, or they will no longer compile or override. The theme in the manifest should probably also be checked for AppCompat compatibility. A test should confirm the screen still launches, loads the login page, and returns the verifier to `LauncherActivity` when the page hits the callback URL.